PagedEntityPaginator is bound to an item type with an unclear, opaque name, and its callbacks all take an untyped PagedEntities. The element type the paginator is declared with never reaches the request, next-key, count and success callbacks. Callers need those callbacks typed by the entity item they paginate, so results carry the right item type end to end.

Today PagedEntityPaginator<T> bounds T by a type imported as r3.b, and what that is is unclear from the name. The onRequest, getNextKey, getTotalCount and onSuccess callbacks then deal in a bare PagedEntities, so T is declared but never constrains anything the paginator hands back. A caller can give a paginator of one item type a request that yields pages of another, and onSuccess gets pages with no item type at all. I'll bound T by entity.EntityItem and parameterize every PagedEntities use as PagedEntities<T>, so the type flows from request to success.

This probably depends on PagedEntities in the domain package being made generic, and that still needs a check. Every construction site of PagedEntityPaginator needs a look too, because its lambdas must now produce and accept the typed pages. The key and error handling stay as they are. A test should build a paginator over a concrete EntityItem subtype and confirm that onSuccess receives PagedEntities of that subtype, and that next-key and total-count lookups still drive paging from initialKey.